The Holdaway measurement code is cluttered with casts that do nothing. Every measure casts the result of `GeometryUtil.roundTo` to `double` before storing it in a variable that is already a `double`. Several measures also wrap an already-`double` variable in `(double)` again when building the display string, and the soft-chin distance is cast as well. This noise makes the routines harder to read and review, and it suggests type conversions that don't happen. I want these measures cleaned up so each one reads plainly, with no change at all to the values or the displayed text.

Each Holdaway measure follows the same sequence. It computes an angle or a distance from landmarks, scales distances by `tracing.calibrationFactor`, rounds to one decimal with `GeometryUtil.roundTo(x, 1)`, and formats the result with `Double.toString` plus a unit suffix such as "°" or "mm". The facial angle, H angle, convexity and soft chin thickness all do this, and so do upper lip thickness, upper lip strain, nose prominence, the sulcus depths and lower lip protrusion. In every one, the rounded value is written as `(double) GeometryUtil.roundTo(...)` and assigned back into a local declared `double`. In upper lip strain, nose prominence, upper lip sulcus depth, superior sulcus depth and inferior sulcus depth, the string is also built from `Double.toString((double) x)`, where `x` is already a `double`. Soft chin thickness casts the result of `GeometryUtil.distance` too. Basic upper lip thickness already assigns a `distance` result to a `double` with no cast, so the cast on that call is clearly unnecessary.

The casts add nothing. Whatever type `roundTo` returns, it must already convert to `double` for these assignments to make sense, and it is probably `double` itself. An explicit widening cast and the implicit widening that an assignment does give the same value. If the return type were a boxed `Double`, both forms unbox the same way. Casting a `double` local to `double` inside `Double.toString` does nothing. The cost is readability. A reader sees the cast and wonders whether `roundTo` returns a `float` or `long` with a precision question hiding behind it, and then has to go and check. Dropping the casts states what the code actually does.

I could instead change `GeometryUtil.roundTo` or pull out a shared round-and-format helper, since the repetition invites one. But a helper would touch the formatting path for every measure, and changing a shared utility reaches beyond this class. That turns a pure cleanup into a behavioural change that needs its own review. I'd rather keep this to deleting casts in place and leave any helper for a separate decision. The same tidying effort also renames the opaque `t0` to `angle` in the Steiner upper-incisor measure and gives `IntRangeInputFilter.filter` descriptive parameter names. Those are naming-only edits of the same kind and need no logic change.

There are no real edge cases, because the semantics stay identical. Rounding still happens before formatting, so the facial angle still shows text like "91.0°". Negative angles are still lifted by 360 before rounding. Signed distances keep their sign through calibration and rounding. Every norm range string and guide-line assignment is untouched. If `roundTo` ever changes to return a narrower type, the assignment will widen it implicitly, just as the cast did.

Nothing else has to change for these Holdaway edits. Each cast is local to its own statement and no caller sees a different type. I still want to confirm `roundTo`'s declared return type while I'm in there, so that my belief that it is `double` is checked rather than assumed.

A test should pin the formatted output of a few representative measures against fixed landmark positions. It should cover an angle that comes out negative and gets normalised, and a calibrated distance such as the soft chin example in the comments, where 50 px times 0.2 gives "10.0mm". It should also cover a signed depth that ends up negative. If these strings match before and after, the cleanup is proven behaviour-neutral.